The plugin has no way to tell which remote of the open project points at the user's configured GitLab instance. It also has no simple way to get the knowledge-base id tied to the project. Other parts of the plugin need both values, probably to pass repository and knowledge-base context along with requests. The remote lookup must work for both HTTP and SSH remotes. It must not break the IDE when Git information is missing or fails, and should simply report nothing. The knowledge-base id should be absent when the project has no knowledge base.

The configurable file already reads `CockpitConfiguration.getInstance().state` and works with `Rag` objects, so I can put two small top-level helpers next to `CockpitPluginConfigurable` for the other code to call. For the remote URL I use git4idea's `GitRepositoryManager`. I walk every repository, and within each one every remote. I return the first URL that contains the configured `gitlabHost`.

SSH remotes do not carry an "https://" prefix, so I strip everything up to and including "://" from the host. Then one substring check covers both forms. A stricter URL parse is the alternative, but SSH remotes are not URL-shaped, so the substring check is simpler and good enough. Order matters: repository order first, then remote order, and the first match wins. Remotes with an empty URL list are skipped. If nothing matches, the result is null. The whole lookup sits in a try/catch on `Throwable` that logs through the shared `logger` and falls back to null. That way a Git plugin problem cannot break the caller.

The knowledge-base id is just `getRag(project)?.projectId`, so a project without a rag gives null. I need new imports for `logger`, `getRag` and `GitRepositoryManager`. The plugin descriptor probably needs to declare a dependency on Git4Idea, and that still needs checking. Tests should cover: HTTPS and SSH remotes matching a host configured with a scheme, a non-matching host giving null, the first match winning when several remotes match, and a missing rag giving a null id.